The shared click listener still casts its type 0 target to an unclear type, `l_2`, and hides the keyboard through a static helper. It should accept an ordinary Kotlin action that receives the clicked view and hide the keyboard the same way the fragments now do. That keeps click handling readable and consistent with the address screens.

Right now `onClick` switches on `type`. Type 0 casts `target` to `l_2`, wraps it with the view in a `ClickActionInvoker` and hands it to `ClickThrottle.execute`. Type 1 hides the keyboard through `ViewUtils.hideKeyboard` and then calls the `MyAddressDetailsFragment` presenter. The remaining type calls the `AdditionCardFragment` presenter first and hides the keyboard afterwards. The fragments are moving to `AddressView`, which now declares `hideKeyboard()`. `MyAddressDetailsFragment` implements it with the `hideKeyboard` extension from `app.listeners`, so the static helper is the odd one out. I'll call the extension on `this.view` in both branches.

For type 0, I'll treat the target as `(View) -> Unit`. The cast is unchecked because function types are erased at runtime, so it needs a suppression. The action still runs through the throttle, via `ClickThrottle.debounce` wrapping a `ViewClickAction`, and never directly. Callers that build a type 0 listener probably need a look to confirm they pass a lambda that matches. I'll keep the ordering difference between the two fragment branches exactly as it is now. A test should pin three things: that a type 0 click reaches the action with the listener's view only through the throttle, and the keyboard-before-presenter and presenter-before-keyboard orders. The `MyAddressesTest` stub for `AddressView` also has to override `hideKeyboard`.